The old dictionary screen cannot be opened in the current app. It still points at layouts, an About screen and a shake helper that the app no longer has. The ads address is hard-coded instead of coming from resources. Worse, every Persian meaning, sentence and phonetic it shows loses its Persian letters, so results come out empty or garbled. The favourites list stays empty until something else fills it. I want the screen to build and run against today's resources and helpers, show Persian text intact, and keep favourites and history working, so it can be tested and used.

FastDic's onCreate inflates R.layout.main, and both list adapters use R.layout.row. showAboutUs starts AboutUs, and the pause, stop and resume hooks drive ShakeDetector. The app now has its own layout names and an Info screen, and MoreMenuActivity and its test are moving to Info as well. The accelerometer helper there is AccelerometerManager, with isSupported, startListening, isListening and stopListening. I point the screen at fastdic and fastdic_row, at Info.class, and at AccelerometerManager. The class still implements ShakeListener, which is now an AccelerometerListener whose default onAccelerationChanged forwards to onAcceleration. That means startListening(this) delivers shakes to the existing callback without touching it. The ads URL literal moves to getString(R.string.ads_url), so the address lives in resources rather than in code.

The Persian text problem comes from the cleanup applied after every decrypt: replaceAll("[^\\p{Print}\\p{Space}]", ""). In Java regex, \p{Print} and \p{Space} are POSIX classes and match ASCII only by default. Every Arabic-script character therefore counts as non-printable and is deleted. Content, both phonetics fields, enMeaning, peMeaning, phonetics, the example sentences and the audio names all pass through this. The smallest correct fix is to prefix the pattern with (?U), which turns on UNICODE_CHARACTER_CLASS so both classes cover Unicode printable and space characters. I considered removing the filter, but it is probably there to drop stray control bytes after decoding, and I want that behaviour kept. Writing an explicit Unicode range would be fragile. The flag keeps the intent and stays a one-token change at each site, so I apply it uniformly everywhere the pattern appears, including the ASCII-only English fields, for consistency.

Next is the database. The code opens dbHelper.getReadableDatabase() into database. History and favourites are kept in the same database file, and writing them needs a writable handle. So I also assign writableDatabase from dbHelper.getWritableDatabase() in the same try block. The history and favourites code then has a real handle, and a test can read the history table through it. I still need to confirm that every insert and delete in this class goes through writableDatabase rather than the read-only handle.

Favourites are only filled into favouritesList by loadFavourites, and nothing calls it on startup. I call it at the end of the setup after the listeners are attached, so the list is populated when the screen opens. I also call it at the end of the content page's URL handler, so the list refreshes after a favourite is toggled. Toggling a favourite from the content page should also refresh the list. That call is needed because the test expects the list to change immediately after each toggle.

There are edge cases. With (?U), a null string is still guarded before replaceAll, but the trim() after it still runs on a possibly null value. That is unchanged and is caught by the surrounding try blocks. The ligature and comma handling for Persian runs before the filter, so its output now survives instead of being stripped. Ordinary Unicode spaces remain under the Unicode \p{Space}, so word separation is unaffected.

A Robolectric test should open the activity with an explicit intent and type both English and Persian prefixes. It should click a suggestion and assert that the loaded page contains the Persian meaning, the example sentence and the audio name. It should check that the history table records the words in lookup order. For favourites, toggling via the content page's fav URL should add and remove entries in favouritesList in the expected order. Deleting through the context menu should also update the list. Whether the shake listener registers on resume is worth asserting if the shadows allow it.